NewsActivity reaches the content-cards manager through Java-style getInstance() and setContentCardsActionListener(...) calls, which no longer match how the manager exposes itself to Kotlin callers. The activity should attach and detach its listener through the manager's Kotlin-style instance and property access, with unchanged lifecycle behaviour.

Right now NewsActivity registers contentCardsListener on every create by calling BrazeContentCardsManager.getInstance().setContentCardsActionListener(...), and in onDestroy it passes null through the same setter. The comment explains why: the manager is a process-wide singleton, so the activity clears the listener to avoid the manager keeping it alive. The manager's surface is moving to a Kotlin-style singleton accessor and a mutable contentCardsActionListener property. That is probably part of wider renaming toward readable API names, like the Amplitude tracker now calling getInstance(), logEvent and setUserProperties. Keeping the old accessor-and-setter calls here would leave this caller out of step with that surface.

I'll switch both spots to BrazeContentCardsManager.instance.contentCardsActionListener assignment. The register-then-clear order and the null reset in onDestroy stay exactly as they are. That keeps the leak protection. Other callers of the manager probably need the same update, so I still need to check them. A test should confirm the listener is set after onCreate and is null after onDestroy.